The dialog event lambda, like many other callbacks across the codebase, returns Kotlin's Unit through the unclear field name `Unit.a` rather than the standard `Unit.INSTANCE` singleton. That name does not match the real kotlin.Unit API, which makes the code harder to read and to build against. Every Unit return should use the standard singleton.

In DialogEventDispatchLambda's invoke, the first branch dispatches DialogTags.UNBLOCK_DIALOG to the DialogEventSink with a Unit payload and returns that same value. The default branch applies the "UnblockDialogContentUnlockButton" test tag and returns Unit. Both branches reach Unit through `Unit.a`, an unclear member name. Kotlin exposes the singleton to Java as `Unit.INSTANCE`, so I'll refer to it by that name. Behaviour stays identical: it is the same object, the dispatch call is unchanged, and the returned reference is the one passed to `dispatch`.

I'll keep the local `unit` variable in the first branch rather than inlining it. Its value is used twice, and keeping it means the payload and the return value stay the same reference.

The same `Unit.a` pattern shows up in many lambdas elsewhere, so I'm updating those at the same time to stay consistent. Nearby odd names such as `CLASS_FLAGS` (becoming `$stable`) and `nug` (becoming `Modifier`) are being mapped to real APIs in the same pass. A test should check that invoking either branch returns `Unit.INSTANCE` and that dispatch receives that same instance as its payload.